Ad-source selection across screens relies on bare numbers: 1 means AdMob and 2 means AppLovin MAX. Anyone reading or changing these branches has to guess what the numbers stand for, and a typo silently loads no ad. The selection should read by ad network name.

In ScanDeviceActivity the native ad block checks for internet. It then switches on nativeConfig from the ads config. A value of 1 shows nativeAdMediumView, hides the MAX view and builds a NativeAdsManager. A value of 2 builds a MaxNativeAdsManager with the max_native unit. The same 1/2 convention repeats in many other activities for banners, natives and loading-dialog ads. The comments there spell out "1 uses the adaptive banner, 2 the Max banner", which shows the meaning lives only in prose.

I'll name the two values once on AdsConfigUtils as ADMOB and MAX. Each when-branch then matches against those names, and I won't add a separate enum. The config values are plain Ints coming from stored config, so named Int constants keep every call site and the config parsing unchanged. They need to be compile-time constants, or at least equal to 1 and 2, so behaviour stays identical. Any other value still falls through and loads no ad, and the offline path never reaches the when at all. A test should pin ADMOB == 1 and MAX == 2.